The destination-country and visa-country fields on the check-in passenger data screen are wired to the country picker with two copy-pasted click handlers. They differ only in the view id. That duplication makes the wiring easy to get out of sync. I want one shared binding that both fields use, and the pickers should behave exactly as they do now.

Right now `tvDestCountry` and `tvVisaCountry` each get their own `View.OnClickListener`. Each one looks up the `InputTextView` by its id to get its `requestCode`, maps `countryListHolder.countries` to their titles as an `ArrayList<String>`, and calls `openSelectionList` with a null third argument. The two lambdas are character-for-character the same apart from the id. If one changes later, for example the list source or the selected-value argument, the other can easily be missed.

A separate private method or a listener class like `ResidenceDocsClickListener` would be heavier than the problem needs. I'll use a small local function inside the binding block that takes the view id and calls `bind` with the shared lambda. Then each field needs one call. The lookup still happens inside the click handler, so `requestCode` and the country list are read at click time, the same as now. A check should confirm that tapping each field opens the country list and that the result comes back under that field's own request code.